The game-selection screen reaches its HTTP request builder, response callback and list item-click listener through short, unclear type names that say nothing about what they are. It should use the readable library types, like the other selection and wallet screens, so the code is maintainable.

Right now SelectGameActivity implements g.m.b.e_2.c_2 for item clicks. In loadGames it starts the request with h_2.g(this), passes GetSparringDetailApi through e(...), and handles the result with an anonymous g.m.d.r.a subclass whose t0 receives HttpData<SparringListEntity>. Nothing in those names tells a reader that they are the EasyHttp entry point, its HttpCallback, and the BaseAdapter.OnItemClickListener interface. SelectTeam, SelectMember, MyWallet, TutorComment and MoreTheme are being moved to the readable names at the same time, so I am doing the same here to keep them consistent.

This only changes names, not behaviour. The chain g(this).e(...).H(...) and the t0 override stay exactly as they are. I probably still need to check that the readable types resolve to the same classes and keep the same short method names, or the overrides will stop matching. The import of h_2 becomes an import of EasyHttp. A clean compile is the main check. After that, the screen should still fill the list whenever getGameVoList is non-empty.